When the search screen for community posts is recreated, for example after a rotation or after the process is restored, a second copy of the results list stacks on top of the old one. The screen should hold exactly one results list after recreation. The field the activity uses should point to the list the user actually sees, so typed searches keep updating the visible results.

Right now UgcSearchActivity always builds a new SearchListFragment during setup and adds it to R.id.fcv. After a configuration change or state restore, the FragmentManager has already put back the earlier SearchListFragment in that container. The unconditional add then stacks a second one on top. mSearchListFragment ends up pointing at the new instance, while the restored one lingers in the container.

I plan to first look up whatever fragment is already in R.id.fcv through findFragmentById and reuse it. Only when the lookup returns null do I create and add a fresh fragment. I prefer this to guarding on savedInstanceState, because it keys on the real container contents. The cast to SearchListFragment assumes nothing else is ever placed in R.id.fcv, and I should confirm that. The search box's text watcher probably drives mSearchListFragment, so it needs to point at the restored instance. A test should recreate the activity and check that R.id.fcv holds a single SearchListFragment that still reacts to typing.